The banner item binding no longer compiles against the current app packages. The old view-callback listener class and the old binding-adapter class it depends on have been moved or renamed across the binding layer, and the generated base binding for the banner item probably names its model field differently now. Other item bindings, such as the landmark, comment and search-map offer ones, are being moved onto the same click-callback and adapter classes. The banner binding needs to follow them so the module builds. Tapping a banner should still call the model's bannerClick, and the banner image should still load with the rounded placeholder.

BannerBinding7 extends ItemBannerItemViewBinding and implements app.callback.ViewCallbackListener.ViewCallback. In its constructor it creates a ViewCallbackListener with source id 1 and stores it in banner2 before calling invalidateAll. Its _internalCallbackOnClick reads this.model and calls bannerClick when the model is not null. executeBindings takes the image URL from the model when dirty bit 1 or 2 is set, which is the mask 3, and passes it to app.binding2.BindingAdapters.setImageUrl together with the bg_image_placeholder_round drawable. setModel writes this.model and sets dirty bit 1.

The comment, landmark and search-map offer bindings are all moving to app.callback.ClickListener and its ClickCallback interface, so this class has to move too. The old listener type probably goes away, and then banner2 could not hold it any longer. The image adapter now lives at app.binding2.ViewBindingAdapters. The field rename follows the base class. The landmark binding goes from model to mModel, while the search-map binding goes the opposite way, from mModel to model. So the name is not the same everywhere, and I need to check what ItemBannerItemViewBinding declares now. It is most likely mModel. I could keep the old listener type and wrap it in an adapter, but that would leave two click-callback abstractions in the binding layer. Because the sibling bindings are switching outright, a plain rename here is the consistent choice. I use fully qualified names in the class body, as the other files do, and import only ClickListener.

The logic itself stays the same. The source id is still 1, and the null check on the model in the click path still makes a click before setModel do nothing. The dirty mask for the image stays at 3. banner2 still has to be assigned before invalidateAll, because the bit-2 pass hands it to imgBanner. I need to confirm that the banner2 field in ItemBannerItemViewBinding is now typed as ClickListener, or as something it can be assigned to. I also need to confirm that the argument list of ViewBindingAdapters.setImageUrl matches the seven arguments passed here: the view, the URL, the placeholder, two nulls and two false flags. The other callers of the old adapter and listener classes still need a look so nothing keeps referring to them.

A test should inflate the banner item and set a BannerItem2. It should then check that clicking imgBanner calls bannerClick exactly once. It should also check that a click with no model set does nothing and does not throw, and that after the pending bindings run, setImageUrl is called with the model's URL and the rounded placeholder.